The binding classes for the recycler, list, search, player and other layouts extend an unclear base type, p0.l_2, and take a p0.f_2 component. They should extend the standard AndroidX data binding base and take its component type. That way they read clearly and fit the usual data binding API.

Today RecyclerBinding extends p0.l_2, and its constructor takes a p0.f_2 bindingComponent along with the root View and the EpoxyRecyclerView. It passes the component and root on with super(bindingComponent, root, 0). These p0 names say nothing about their role. From that super call and the generated-binding shape, they are probably the data binding base class and its component interface. I am replacing them with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The field and the super call stay as they are.

A single class cannot change on its own. Every sibling binding has to move together: ListBinding, SearchBinding, WebPageBinding, MiniPlayerBinding, StatusBinding, ArticleBinding, CoordinatorListBinding, PlayerBinding, DividerBinding and ProgressBinding. Otherwise code that treats these bindings through a shared base type will disagree. The Impl subclasses and any callers that pass a component still need checking to confirm they use the AndroidX types. A build that compiles every binding and inflates the recycler layout would pin this down.